The transaction history list shows problems when a record fails to parse: the catch block ignores the error, but the loop still appends whatever item is in the shared field. A stale or empty row then appears. Only entries that parse successfully should be listed.

Right now, for each JSON entry, the loop builds a TransactionHistoryListItem inside a try block and stores it in the activity's transactionHistoryListItem field. If parsing throws, the catch only carries a comment saying errors from non-AEPS entries are ignored. After that, the code reads the field and adds it to transactionList no matter what happened. So a failed entry adds whatever the field held before. That is either the previous row's item, which shows up twice, or null, if no item has been set yet. A null entry would probably break the adapter later.

I'll set the field to null in the catch block and add the selected item only when it is not null. I'm keeping the field-based structure and not moving to a local variable, to keep the change small. A test should cover a response with a valid entry and then a malformed one: the list should hold exactly one row, with no duplicate and no null.